Across the sell-flow view models, navigation and tab calls pass bare integers such as 0, 1 and 2. The comment in the courier screen even claims it "selects tab 0", but the intent is to select no tab. Readers cannot tell what these calls mean. Replace the magic numbers with named values so the intent is readable and safer to maintain.

Today SellCourierFragmentViewModel.setTabs calls navigationInterface.setTabs(0), and its comment says it always selects tab 0. The other sell screens do the same, and they also pass 1 and 2 to AccountActivity.getIntent, 0 or 2 to navigateToSignIn, and 0 to MentionMeActivity.startReferee. The number alone hides the meaning. I read 0 in setTabs as "no tab highlighted", so the comment is misleading. The fix is to use named constants owned by the class that interprets each value: a TABS_NONE in MainActivityViewModel, area constants on AccountActivity, page constants on MainActivity, and so on. Defining them locally in each view model would scatter duplicates.

Behaviour must stay identical. Each constant needs to equal the literal it replaces, and I still need to confirm that for TABS_NONE and the others. In CourierType.getCourierTypeForStatus I'll rename the parameter from status to courierCode, because the value is a courier code and not a status. A test should check that each screen's setTabs still passes the same value as before, and that the courier lookup is unchanged, including null for an unmapped code.